ArticleEditScreenContent declares its lifecycleOwner with the unclear type androidx.lifecycle.v_2 instead of the standard AndroidX LifecycleOwner. That makes the editor screen hard to read and wire up. It should take a real LifecycleOwner, matching the other editor composables.

Right now ArticleEditScreenContent imports androidx.lifecycle.v_2 and types its lifecycleOwner constructor property with it. That name is unclear and gives a reader no hint of the contract. The sibling class ArticleEditScreenBody holds the same property and is being moved to androidx.lifecycle.LifecycleOwner in the same pass. ContentLambda's branch 14 is also being retyped from androidx.lifecycle.n_2 to LifecycleOwner. The content class presumably hands its owner down to the body, so leaving it on v_2 would break that handoff at compile time.

The fix is narrow: swap the import and the property type and leave the other parameters alone. That includes backPressedDispatcher, which stays d.l_2?, and viewConfiguration, which stays SoftwareKeyboardController. I still need to check every call site that builds ArticleEditScreenContent and confirm it already passes a real LifecycleOwner. A compile of the editor module is the main check, plus a smoke test that the editor screen still composes.